Two static fields have misleading names. The one in the channel list that stores which source URL of the current channel is chosen reads like a load counter. The menu's selected-row field reads like a channel position and is easily confused with the channel list's own channel index. Both should be renamed to say what they hold, with behaviour unchanged.

In this menu adapter, the first title branch marks a row as selected when ChannelList.loadCount equals the row position. Elsewhere, NetSpeedMonitor resets that same field to 0 or to the remembered URL index for the current channel, so it is really the current URL or source index, and the name loadCount hides that. The highlight block, which runs when ChannelMenu.focusedColumn is 0, compares position with ChannelMenu.channelIndex. That field is set by selectOption and by up/down/left handling in the option list, so it holds the selected option row, not a channel. It also shares a name with ChannelList.channelIndex, which really is a channel.

I'll rename the fields to urlIndex and optionIndex and update every reader and writer. That means this adapter, ChannelMenu, NetSpeedMonitor and DiypImpl's plugin callback, plus any other users the compiler reports. The reverseEnabled flag gets a clearer name too. Behaviour must not shift, so a check should confirm that the source-line option still shows the stored URL index as selected and that the highlight still follows the focused row.